The All-Star Saturday game status never gets worked out. It starts as FINAL, so the lazy check that only runs when the status is null never fires, and live or upcoming events show as final. The status should be determined once on first use.

Right now `status` is set to `GameStatus.valueOf(FINAL)` when it is declared. `ensureGameStatusIsInitialised` only calls `determineGameStatus()` when `status == null`. Since the field is never null after construction, the calculation never runs, and callers always see FINAL no matter how the current time relates to dates such as the live date. The class is Serializable, so a deserialized instance also keeps the stored FINAL without re-checking.

One fix is to drop the FINAL initializer and keep the null check. But FINAL is probably a deliberate fallback for any code that reads `status` directly, so I'd rather not change that default. Instead I'm adding a transient boolean that records whether the status has been determined, and I set it after `determineGameStatus()` runs. Because it is transient, it comes back false after deserialization, so the status is worked out again there too. This is not synchronized, so concurrent first calls might both compute the status, which looks harmless. A test should check that the first read of the status gives the computed value, not the FINAL default, and that later reads do not recompute it.